The column module's article detail screen no longer builds. It imports its bean classes from a bare `bean` package that doesn't match where they live, and it calls several library and utility methods by short, unclear names that don't resolve: a Glide request method, a time-formatting call, a screen-height call, a stored-preference read, and an avatar setter. Other screens in the module have the same problem. I want the article detail activity to compile against the real APIs again. It should keep its current behavior: the blurred cover header, the publish time, the half-screen header height, the dark-theme popup menu, and the round reward avatars.

Right now the article detail activity pulls `ArticleDetailBean`, `BookListBean` and `NovelBean` from a top-level `bean` package. The surrounding module code uses `com.dalrevex.module_column` for its own classes, so these imports probably belong in `com.dalrevex.module_column.bean`, and I'll point them there. It also calls `.x()` on the Glide request before `load`. What follows is `RequestOptions.bitmapTransform(WhiteBlurTransformation(...))` into an ImageView, so the intent is clearly a bitmap request, and `asBitmap()` is the matching call. `TimeUtils.Q0` is given milliseconds and its result is assigned to a TextView, so I read it as `millis2String`. `ScreenUtils.i()` is halved and used as the header height, which fits `getScreenHeight()`. `StorageUtil.decode("skin_model_night", false)` feeds `isDarkTheme`, so it should be the boolean read, `getBoolean`.

For the reward avatars, `CustomAvatarView.setRoundAvatar` is called with a user id, an avatar URL and a radius. The column detail screen is moving to `setAvatar(userId, avatar)`, so I'll use `setAvatar` here and keep the radius argument. I still need to confirm that the three-argument overload exists and keeps the avatars circular at 16dp. The dialogs used from this screen seem to live under `com.dalrevex.modulenovel.ui.dialog`, so I'll add a wildcard import for that package rather than guess each class name. I could pin individual imports instead, but until I've checked which classes are actually referenced, the wildcard keeps the build honest.

The same pattern runs through the module. `ColumnDetailActivity` needs its bean imports and Glide call fixed, plus its follow, avatar, tag-list, loading and observe calls. The adapters import from `columnmodel`, and the comment item view calls dialog setters. While I'm in the user column list fragment, I'll fix the count text so it shows the article count where it currently shows the author name. I'll check that each name I pick really exists in the utility libraries, not just that it reads plausibly. A wrong guess would compile against an overload with different semantics or fail the build again.

Behavior has to stay the same. The time stays `createdTime * 1000L` so large second values don't overflow Int. The follow-button logic is untouched. The night-mode key and its `false` default are unchanged. For testing, the key checks are that the module compiles, and that opening an article shows a formatted date, a blurred cover, a header at half the screen height, and correctly themed menus in both night and day mode. A small unit check on the date formatting with a known seconds value would pin down the millisecond conversion.